The playback dispatcher has drifted out of step with the repository and the activities it drives. Starting a live channel calls the live-guide lookup instead of the channel's play request. The dispatcher also reads and writes repository, player and trailer members under names that no longer match the current API. As a result, channel playback, profile switching, removing a resume entry, music genres, the video player and YouTube trailers can all break. Each of these paths should call the current repository operations and activity members, and behave as before.

The dispatcher is a single suspend lambda that switches on an integer mode and pulls its arguments out of `first`, `second` and `third`. Several branches talk to `ApiRepository` and to the hosting activities. In mode 0, a channel start wraps `ApiRepository.fetchLiveGuide(channel.id)` in `runCatching`, sets `ApiRepository.playbackPrefs = true` on success, and then builds a channel list. Mode 13 builds the ExoPlayer screen. It reads `activity.contentId` and `activity.live`, stores the play on `activity.play`, and chooses between `ApiRepository.externalClient.value as pa2` and `ApiRepository.client()`. It builds an `OverlayState`, reads caption and audio preferences from `ApiRepository.settings`, and keeps the ticker job on `activity.progressJob`. The trailer branch follows the same pattern with `fetchYoutube`, `activity.player` and `showOverlay`.

The cause is a naming mismatch with the rest of the code. Other code now uses `fetchLiveGuide` to fetch the guide for a category string. So mode 0 passing a channel id to it is wrong: the channel start should request a play through `playAdultLive`. `playbackPrefs` is now the preferences object that holds `audioLang`, `captions` and `captionLang`. Assigning `true` to it makes no sense, and the flag that mode 0 really sets is `cacheReady`. The player bridge already uses `startPlay(activity.mediaId, …)`, `activity.currentPlay` and `activity.loadPlay`, and the stall fallback uses `startPlay(activity.mediaId, …)` and `activity.loadPlay`. Mode 13 should use those same members so that every route into the player agrees.

I am choosing to rename the call sites in this dispatcher rather than add compatibility aliases on `ApiRepository` or the activities. Aliases would leave two names for one thing. They would also keep the misleading `fetchLiveGuide` call in mode 0 running against the wrong endpoint. For the HTTP client, the external branch should take `ApiRepository.imageClient` directly instead of casting a lazy holder's value. The normal branch reads the `client` property, which matches what `TrailerPlaybackTask` now does. The overlay type becomes `PlayerKeyController`. Its state field is `playerState`, and it is stored on `activity.keyHandler`. On the trailer side, the player goes on `trailerSession` and the overlay is attached with `attachOverlay`.

Several behaviours must be kept exactly. In mode 9, `onDone` still runs only when the profile switch succeeds, now through `selectProfile`. Mode 10 still acts on `result.isSuccess`, now with `clearResume(card.id)`. In mode 12, `MusicStore.init` still runs before the genres are fetched, now through `fetchMusicGenres`, and the result still falls back to an empty list. In the player, an empty `audioLang` still leaves the default audio choice. A non-null `play.captions` still overrides the preference. The play's `captionLang` still wins over the preference, and text tracks (type 3) stay off unless captions are wanted. A failed play still shows a toast with "Playback failed" as the fallback text and finishes the activity. The trailer branch does the same with its own message.

I also need to check that `PlayerActivity` actually exposes `mediaId`, `abrPending`, `currentPlay`, `keyHandler`, `loadPlay` and `playJob`. `TrailerActivity` needs `trailerSession` and `attachOverlay`. The `PlayerKeyController` constructor has to take the same twelve arguments in the same order as before. Other callers of the old names probably need the same sweep. A search for `settings.`, `client()` and `externalClient` should catch the rest.

Tests should pin down the following. Starting a channel invokes `playAdultLive` with the channel id and, on success, sets `cacheReady`. An external play gets a data source over `imageClient`, and a normal play gets one over `client`. Caption and audio selection follow `playbackPrefs` under the override rules above. After a successful load the activity holds the play in `currentPlay`. After a successful trailer lookup the activity holds the session in `trailerSession` and an overlay is attached. A failure in either path produces the toast and closes the activity.